The mask-based clipper does not clip correctly: content outside the rounded rectangle still shows instead of being transparent, so views using this clipper do not get clean rounded corners. The area outside the shape should become transparent while the inside stays as drawn.

Right now `init` sets up `maskPaint` with DST_IN, and `prepareClip` only calls `canvas.save()`. A PorterDuff xfermode only blends against the pixels of the layer it draws into. With a plain save there is no offscreen layer, so the mask either blends with whatever the window has already drawn underneath or fails to cut anything away. The fix is to have `prepareClip` open an offscreen layer with `saveLayer(null, null, Canvas.ALL_SAVE_FLAG)`. The comment in `prepareClip` says the restore in `drawClip` pairs with it, and restore also closes a layer, so the save count stays balanced.

I could keep DST_IN and fill the rounded-rect path. But DST_IN only keeps pixels where the source is drawn, and the path fill covers only the shape, so I would have to be sure it also clears everything else in the layer. It is more direct to set `clipPath` to INVERSE_WINDING so it covers everything outside the rounded rectangle, and use DST_OUT to erase that region. The same applies if `clipPath` is reset or rebuilt elsewhere, and I still need to check whether `reset()` keeps the fill type. A test should confirm that corner pixels are transparent and centre pixels keep their content.